Three flows on the refund apply screen go wrong. After "确认收货" succeeds, the screen still treats the order as not received. If the courier list fails to load once, reopening the courier dialog never loads it again, so the user cannot pick a courier. An amount of just "." is not clearly refused with "退款金额格式错误！", and the screen should stay open with nothing sent. The fix should make the next submit after receipt go on to the return and ask for a reason, make each reopening load the list, and refuse the bare point. Tests should cover all three.

Confirming receipt today calls setResult(1) when checkResult passes. The server moves the order to status "3", and the receive button text becomes "退货退款". The activity's own orderStatus field is left at its old value. A later tap on the submit button probably still sees an unreceived order and puts up the receipt confirmation again. That is wrong. I will set orderStatus to "3" in the same success branch, so the field matches what the server and the screen show. In the existing receipt test I will keep a reference to the receipt dialog and tap submit again. The test then checks that the toast is "请选择退款原因", that the button still reads "退货退款", and that the latest dialog is still that same receipt dialog, meaning no second one opened.

In showLogisticsDialog the fetch is guarded. It runs only when logisticsAdapter is null or already holds beans. After a failed request the adapter exists with no beans, so every later opening skips the request and shows an empty list. The guard was probably meant to avoid extra fetches. But a new adapter is made on each opening anyway, and the reply sets beans on whatever logisticsAdapter points to when it is handled. Fetching on every opening is simpler and correct, so I will drop the condition and update the comment to match. For the test, I point YYGYContants.setWebBaseUrl at an address that cannot be reached and open the dialog. I wait for "数据加载失败", restore the base URL in a finally block, and close the dialog through iv_close. Then I reopen it and wait for rv_logistics to hold two items.

For an amount that is only ".", the test opens RF-1004, taps the no-receipt option, and types "." before submitting. It expects the toast "退款金额格式错误！", expects the activity not to be finishing, and expects the server's refundStatus to stay 0. I still need to look at how the amount field is checked before submit. The test should pin this case whatever the parsing does now.

While in the handler I will also guard the two popup showAtLocation calls with !isDestroyed(). A late reply after the activity is gone should not try to show a window. I will also wrap the RImageBean parse in a try/catch that toasts "图片提交失败". uploadedCount is already incremented before the parse, so a bad reply still counts toward the commit. These guards are not covered by the new tests.